Many tests in ParticipantsStartTest repeat the same setup by hand. Each selects event 1, starts from the launcher, navigates to one destination and sometimes idles the main looper. Some of these tests idle before they look at the screen and some do not, so their timing differs for no reason. It also makes the tests noisy to read. Only the participant detail tests have a shared helper, and that helper navigates without idling. I want one consistent way to open any screen under event 1 with optional arguments, settled before the test's first assertion, so the tests read as intent and behave the same way.

Right now `openDetail(participantId)` selects event 1, calls `startFromLauncher()`, navigates to `R.id.openParticipantDetail` with a `participantId` bundle and returns the activity. It does not idle the main looper. Several other tests spell out the same sequence inline for other destinations: `shareResultFragment` with a `resultId`, `settingsFragment`, `searchRankingFragment` with an `eventId`, `findParticipantsFragment` and `searchParticipantsFragment`. Some of them call `shadowOf(Looper.getMainLooper()).idle()` after navigating and some don't. The settings and find-participants tests skip it and rely on `await`/`awaitText` to poll until content shows up. The others idle so that `current(main).requireView()` resolves to the freshly navigated fragment.

The problem is duplication plus drift. The setup is identical except for the destination and an optional bundle, and whether idling happens depends on who wrote each test. That kind of inconsistency can hide flakiness: a test that doesn't idle may still be inspecting the previous fragment when its first lookup runs.

The plan is to generalise the existing helper rather than add a second parallel one. I'll write `openAt(destination: Int, args: Bundle? = null)`. It selects event 1, starts from the launcher, navigates with the given args, always idles the main looper and returns the `MainActivity`. `openDetail` then becomes a one-line delegation to `openAt(R.id.openParticipantDetail, bundleOf("participantId" to participantId))`, so its callers don't change. `NavController.navigate(Int, Bundle?)` accepts a null bundle, so destinations without arguments can use the default. I need to import `android.os.Bundle`. I'd considered making `openDetail` the general one with a destination parameter, but its name is about the detail sheet, so a neutral name with the detail helper layered on top reads better.

Always idling is the one behavioural change. For the tests that already idled it is identical. For `openDetail` callers and the settings and find-participants tests it adds an idle before their first check. That should only make them more deterministic: their `await` loops still run and now start from a settled state. It probably also means the detail-sheet tests no longer depend on a later idle or await to see the sheet. I should check that none of those tests asserts something that only holds before the looper drains, like an intermediate loading state. The names and assertions I know of don't suggest that, but I'll run the whole class to confirm.

Nothing else needs to change. The remaining bodies of the converted tests stay as they are: the clicks on `shareButton` and `shareToStoryButton`, the scroll to the Units row, the text entry and IME search action. `bundleOf` is still used by the call sites. The `Looper` import is still needed because tests keep idling after their own interactions.

There are no new assertions to add. This is a test refactor, and the proof is that every converted test keeps passing with the same expectations. It should pass reliably, with the unknown-result share test still sharing nothing and the ranking search still excluding unranked participants like Noah Jansen. If any test turns flaky or starts failing because of the extra idle, that means it depended on unsettled state, and I'd look at that test rather than drop the idle from the helper.